Our dependency definitions, such as the one that builds HistoryViewModel, turn each dependency's Java class into a Kotlin class token through a helper, f.d.b.v.a, whose behaviour is unclear and which nothing else relies on. The lookup keys should come from the standard Kotlin runtime instead, so that the class identity used in a lookup is predictable and consistent with how dependencies are probably keyed at registration. This matters because a mismatched key makes resolution of view models and services fail. The fix should cover every definition that builds its lookup keys this way, not only the history screen.

Today `a(Object parameters)` in HistoryViewModelDefinition resolves five dependencies: AppSchedulers, GetHistoryCapsulesUseCase, WatchHistoryUseCase, LikeCapsuleUseCase and CheckNetworkConnectionUseCase. For each one it calls `this.module.f_4.b.a` with a new `m.a.c.b.h_2` built from an empty string, `f.d.b.v.a(SomeType.class)`, `null` and `m.a.c.c.b_2.a`. It then casts the result and passes all five into the HistoryViewModel constructor. Only the second argument, the Kotlin class token, is in question. I can't say for sure what `f.d.b.v.a` does, and it is not the standard way to get a KClass from a Java class.

My plan is to swap that one argument for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeType.class)`. Everything else stays as it is: the empty qualifier, the `null`, `m.a.c.c.b_2.a`, the casts, and the constructor call with its argument order. I considered two more invasive options. One is a shared local helper that wraps the conversion. The other is changing `h_2` so it takes a plain Java Class. Either would touch the lookup machinery itself, which I'd rather leave alone. Calling the runtime entry point directly keeps each edit mechanical and easy to review.

The same pattern shows up in many definitions, not just this one. SearchViewModelDefinition, LocationPickerViewModelDefinition, SettingsViewModelDefinition, TimeServiceFactory and FenvaNixListViewModelDefinition all use it, and so do others. They all need the same replacement so that no lookup still builds its key through the old helper. After the edit I'll search the project for any remaining `f.d.b.v.a` calls. I also need to check how registrations create their keys, because lookup and registration should use the same conversion. One edge case is TimeServiceFactory, which resolves Android's Context, a platform Java class rather than a Kotlin one. `getOrCreateKotlinClass` should handle that, but I want resolution of Context confirmed specifically.

A test should resolve each affected definition, starting with HistoryViewModel, from the module. It should check that construction succeeds and that the right instances are injected. A narrower check should confirm that the class token produced for a type such as AppSchedulers matches the one the registry expects, so that a lookup hits the intended binding. It's also worth pinning down that Context still resolves for TimeService.